The assistant screen's action fields have names that contradict what they do. The language code is read through something called galleryTask, and the language label through voiceTask. This misleads anyone reading or changing the screen. The fields should be named for what they actually do, consistently across the panels, with no change in behaviour.

In MainActivity, the example button is visible only in debuggable builds when `assistant.galleryTask.execute()` returns "ru". The language line is filled from `assistant.voiceTask.execute()`. These calls work, because the tasks are passed in constructor order: the second is the language code and the third is the language label. The names are simply wrong. The same holds for the others: backTask is really the enrollment action, and refreshTask and closeTask are scroll-to-top and the maps menu. InputPanel papers over this with a second set of alias fields such as textSupplier and languageSource. I could switch MainActivity to those aliases, but that keeps two names for every task. Instead I rename the CameraScreen fields and constructor parameters to match their purpose and drop the aliases.

Other pieces have to move with the rename. The back-handling comment in CameraScreen needs updating. PhotoTranslationPanel's noAccountTask becomes enrollmentTask, so the panels share one vocabulary. The InputPanel constructor passes the renamed parameters through to CameraScreen. Any remaining users of the old names still need a check. Constructor order stays the same, so the wiring does not change. A test should pin down that the example button appears only for a debuggable build with language "ru", and that the language text still shows the label.